The header class for the second-generation protocol names the two shorts at offsets 4 and 6 `deviceType` and `deviceSubType`. Callers actually put a packet length and a command identifier there. The names mislead anyone reading or extending the packet code. The fields should be named for what they carry, and the bytes on the wire must stay exactly the same.

`PacketHeader2.write` puts the short at offset 4 and the short at offset 6 right after the magic bytes, command code and version. The constructor zeroes both. Their names suggest device classification, but `V2FamilyChannel` uses them differently. When it builds data packets it sets the first to `len + 40 + 16`, which is a total length, and the second to `commandId`. Its initial 256-byte packet sets them to 56 and 4, which probably follows the same length and command pattern. So the only real problem is the naming. I rename the fields to `packetLength` and `commandId` so they match how they are used.

I keep the type as short and leave the offsets and write order alone, so the serialized bytes do not change. Every assignment in `V2FamilyChannel` has to switch to the new names. Any other place that reads these fields still needs a check. A test should pin down that `write` places `packetLength` at offset 4 and `commandId` at offset 6 using `ByteUtils.writeShort`, and that the output matches what the old code produced.